When the HTTP transport goes through an HTTP proxy such as tinyproxy, which closes the client connection after every answer, later calls on the same connection can fail. Every statement should still get through when a proxy or load balancer drops kept connections between requests.

buildPostRequest in TETHttpClient sets a connect timeout and a socket timeout in the RequestConfig of each HttpPost and nothing else. The pooled client then reuses a kept-alive connection without looking at it first. If a proxy or load balancer has already closed that connection, the POST fails on the dead socket. Because a POST is not idempotent, it is not sent again, so the error probably surfaces to the caller as a failed statement. A first query works, and the next ones break.

The smallest fix is to turn on the stale connection check in the same RequestConfig builder. The client then probes a kept connection before it reuses it. That costs a little per request, but it keeps the non-idempotent POST from being retried blindly. A retry handler for POST could wrongly run an insert twice, so I prefer the check over it. I will add a short comment saying why the check is there.

The proxy test needs a case with several statements over one connection through tinyproxy using plain http: a create, an insert, and a select that returns 1 and 2. It should also check that the proxy log holds a forwarded POST to the server's port. That shows the calls really went through the proxy and did not tunnel.